When writing the PDF fails partway, for example on a DocumentException or IOException, the error is only printed and the export carries on as if it had worked, so the user may be shown an incomplete file. A failed write should stop the export, and no broken PDF should be opened.

In NurseFragment, newPDF catches DocumentException and IOException, prints the stack trace and returns normally. savePdf cannot tell a finished document from a half-written one, so the rest of savePdf still runs after a failure. That is probably where the stream gets closed and a viewer opened on the file. MainActivity's newPDF has the same shape and needs the same treatment.

I'll have newPDF return a Boolean: true right after document.close(), false after falling out of either catch block. In savePdf, the 0, 1, 2 branch returns early when it gets false. I prefer this to rethrowing, because savePdf's own catches are aimed at stream open and close errors and would blur the two cases. One edge case needs a look: returning early may skip closing fOut, depending on what follows. A test should force a DocumentException and check that no viewer is launched, and should check that a normal write still opens one.